Layout resources are referenced through `LayoutResIdsExtra`, while the other resource groups use plain holder names such as `IdResIds` and `StringResIds`. The courses list fragment and its sibling fragments, adapters and bottom sheets should all use the consistent `LayoutResIds` holder, so the code reads uniformly and keeps compiling.

Right now `CoursesListFragment.onCreateView` inflates `LayoutResIdsExtra.fragment_list` and imports that class. Every other resource holder in `app.nativead` has a plain `*ResIds` name, so the layout one stands out. The odd `Extra` suffix is unclear to me. Once the layout holder is referenced as `LayoutResIds`, every file that names the old class has to move with it. Otherwise the build breaks.

In this file that means the import and the single `fragment_list` reference. The rest of `onCreateView` stays as it is: reading `view_type` and `clicked_day_millis` from the arguments. I'm not adding an alias class or keeping both names, because that would only keep the inconsistency alive. The same swap has to happen in `TakesListFragment`, the icon and image adapters, both bottom sheets, `TakeInfoAdapter` and `CalendarFragment`. I still need to check that `LayoutResIds` really exposes `fragment_list` and the other fields these files use. The test that matters is a clean compile, plus confirming the courses list still inflates its layout.